TutorialPagerAdapter extends a class named `y` and overrides methods named `e()` and `v(int)`. Those names say nothing about what the class or its methods are. It should read as an ordinary pager adapter, with the same page count and page-building behaviour as today, so maintainers can understand it and keep it working.

Right now TutorialPagerAdapter imports `androidx.fragment.app.y` and extends it. It overrides `e()`, which returns the size of `tutorialData.getUnits()`, and `v(int)`, which hands back a fragment from `fragmentCache` for the position. From what the methods do, `y` is clearly FragmentStatePagerAdapter, `e()` is getCount and `v` is getItem. I'll switch the import, the superclass and both overrides to those names. The bodies stay the same, including the cache lookup that makes repeated calls for a position return the same instance. I'm not rewriting the adapter onto a newer pager API, because this task is only about readable names.

The same renaming is going on in other classes. CheckInActivity and DangerousGoodsActivity move from `Q().h0` to getSupportFragmentManager().findFragmentByTag. BookingDetailsActivity moves `Q().g0` to findFragmentById and LiveData `f()` to getValue(). InboxAdapter changes to RecyclerView.Adapter and its standard callbacks. The rest of this file still needs a look for other unclear calls. With @Override on each method, the compiler will catch any name that doesn't match. A test should check that the page count equals the number of units and that getItem returns the same cached fragment for a repeated position.